After the connect action completes a USSD session, the connection is only marked as established when the session-message dialog is shown. On paths where that dialog is skipped, or in the second similar branch, the app behaves as if it never connected. Connection state should be recorded whenever this step succeeds.

In the connect button handler there are two nearly identical branches. Each may show a PinPrompt.showConfirmDialog using lb.getUSSD_SESSION_MESSAGE() and lb.getNew_Message_Message(). In the first branch, connectionFlag = true sits inside the block that shows the dialog, so it is set only when that dialog appears. In the second branch it is never set at all. Whether the connection succeeded is independent of whether a message dialog is displayed. As a result, connectionFlag stays false after a successful connect, and probably whatever reads it afterwards treats the modem as disconnected.

I plan to move the assignment out of the dialog block in the first branch. In the second branch I plan to add it at the same point, right after the dialog block, within the same enclosing success block. That keeps both branches symmetric. I prefer this to setting the flag earlier or in the else path, because the else branch handles the non-success case and must leave the flag alone. A test should cover both branches, with the dialog shown and with it skipped. It should assert connectionFlag is true after a successful connect and stays false on the else path.